The project no longer compiles against the newer BaseRecyclerViewAdapterHelper library. Click listeners are still written as the old nested `BaseQuickAdapter.OnItemClickListener`, and that type is gone. Photo selection and the other list screens must build again, with their item click behaviour unchanged.

SelectPhotoActivity sets its adapter's item click handler with an anonymous `BaseQuickAdapter.OnItemClickListener`. The upgraded adapter library has moved that interface into its own package, `com.chad.library.adapter.base.listener`, so the nested reference no longer resolves. Every screen that uses the adapter's click callbacks breaks the same way. The fix is to import the top-level `OnItemClickListener` and instantiate it in place of the nested type. The `onItemClick(BaseQuickAdapter, View, int)` body stays as it is, including the handling of the placeholder at position 0. I keep the `BaseQuickAdapter` import because the callback signature still uses it.

Other screens need the same edit, and IChallengeLaunchedDialog also needs `OnItemChildClickListener`. The rest of the project probably needs a search for any remaining nested listener references, and the new listener's signature is worth checking against the nullability annotations. The test is a clean build, plus checking that tapping the placeholder and tapping a real photo still behave as before.